Every receive endpoint in the ticket controller, and in the bill, voucher, relation, attachment and un-voucher volume controllers, documents its "接受成功" Swagger response with a bare literal 1. That number means nothing to a reader, repeats the same value in many places, and can silently drift from the success code the service actually returns. The API documentation should state the success code in one agreed, named place, shared with the response type, so all these endpoints stay consistent and a reader can tell what the code means. The published documentation should not change.

Each handler in TicketController, from receiveTicketData through receiveTicketBus, receiveTicketInvoice, receiveTicketMachine, receiveTicketPlane, receiveTicketQuota, receiveTicketTaxi, receiveTicketToll and receiveTicketTrain, has an @ApiResponse with code = 1 and the message "接受成功". The handlers return a CommonResponse produced by process(...).execute(request). The annotation is documentation only. As a comment on VoucherController points out, it does not set the code that is actually returned, so the 1 is a promise written in nine places in this file and in several other controllers, with nothing that ties it to the real response.

The cause is plain duplication of a magic number. The value that counts at runtime probably lives with CommonResponse, or with whatever builds it in the processes. If that success code ever changes, none of these annotations would follow it, and the Swagger page would quietly describe the wrong code. The fix is to point every annotation at a constant on CommonResponse, named SUCCESS, so that the documentation and the response type share one source.

Annotation attributes must be compile-time constants, so CommonResponse.SUCCESS has to be a static final int initialised with a constant expression. An enum value or a method call will not compile here. I still need to check whether CommonResponse already has such a field, and whether its value is 1. If it is missing, I add it with the value 1, so the generated documentation stays byte-for-byte the same. A constant local to the controller, or kept in BaseController, is the obvious shortcut the code invites. But it would still be separate from the type clients receive, and it would have to be repeated or inherited by every controller, so placing it on CommonResponse is the better choice.

The same replacement is needed in BillController, UnVoucherVolumeController, AttachmentController, VoucherController and RelationController, in each controller's own annotation layout. Some use a single @ApiResponse, some an array, and one a value = {...} block. Only the code attribute changes. Messages, request mappings, produces values and the @Valid handling are left alone. The comment in RelationController still says code 1 is the success code in the documentation. That stays accurate only if SUCCESS is 1, so I should look at it again once the value is settled. The TicketController comment about @Valid rejecting a bad body before the method runs is unaffected.

One thing to watch is that the processes should probably set their success code from the same constant rather than from their own literal 1. Otherwise the single source of truth would cover the documentation but not the behaviour. That is worth a look, but it falls outside this change to the annotations. Any other place in the project that still documents success as 1 should also be found and switched, so the endpoints do not end up half-converted.

For tests, the useful check is that CommonResponse.SUCCESS equals the code a successful receive call actually returns. A simple controller or process test can assert the response code against the constant rather than a literal, which ties documentation and behaviour together. If the generated Swagger spec is covered anywhere, it should show the same success code as before for these endpoints, confirming that the published documentation has not moved.